The today-course list screen no longer builds against the reorganized course and download modules. The course item entity and the download state now live in different packages, the today-course view model exposes its list and its "has the class started" check under different names, and the list adapter takes differently named callbacks. The screen should compile and behave as before: same click handling, same homework launch data, same refresh when the list changes. The shared view models should also be reachable from elsewhere in the module, for example from tests.

This fragment imports CourseItemEntity from app.course and DownloadState from app.download, and both types have moved. Another view model in the project already imports DownloadState from download, and another file imports CourseItemEntity from course, so I move these two imports the same way. The other app.common, app.resources3 and app.userinfo imports stay where they are.

The adapter is built with named arguments like onItemClickListener, onWorkItemClickListener, onLiveItemClick, onVideoDownListener, onLivePlay, onPlayback and onWorkClickListener. Those names are gone from TodayCourseListAdapter, so I map each lambda to its new parameter by what it does. openNormalCourse goes to openNormalCourseCallback and openHomeworkOrClass to startNormalHomeWorkCallback. onLiveClick goes to evaluationNormalDialogShowCallback, broadcastVideoDownloadStatus to clickNormalDownloadCallback and checkPlayStatus to startNormalLearnCallback. startTrialLearn goes to startTrialLearnCallback and startClassWork to clickTrialHomeWorkCallback. Named arguments make the mapping explicit, but a wrong pairing would still compile. I have to check each one against the adapter's signature, not trust the order.

On the view model side, the todayCourseList property is now reached through getTodayCourseList(), so the observer in observeLiveData uses that. The observer body stays the same: notify the adapter on any change. The live-status check used to call isBeforeClassLive with the start timestamp, the video type and the server time. It is now isCourseStarted, taking the same three arguments, and I keep assigning the result to isBeforeClassTrial. The names suggest opposite meanings, so I need to read isCourseStarted and confirm it returns true in the same cases the old call did. Otherwise the trial branches that follow would flip.

The homework object used to get courseStartDate from TimeUtils2.formatDate(entity.classTime). Now I assign entity.classTime directly. That only works if the work object's field takes the value in the same form classTime already has, and if the page reading it does its own formatting. Both still need a look, because a mismatch would show a raw timestamp or an unformatted date to the user. I also need to handle classTime being null, in whatever form the field accepts. The TimeUtils2 import may then be unused here, which is worth checking. The two activity-scoped view models go from private to internal. They are still delegated with activityViewModels(), so sibling fragments keep sharing the same instances; only the visibility within the module widens.

A test should check that each adapter callback ends up calling the intended fragment handler, especially the two homework and two learn paths. It should check that courseStartDate carries classTime in the form the homework screen expects. It should check that a change to the today-course list triggers notifyDataSetChanged. Finally, with a start timestamp before and after the server time, it should check that the before-class trial decision matches the previous behaviour.